Every Hilt injector still casts the value from `singletonComponent.glideProvider.get()` to `RequestManager` by hand before assigning it. This appears in each activity and fragment injector and in `ActivityComponentImpl`. The casts are noise, and some need their own import. The injected value should be assigned directly, relying on the provider's type.

Right now `injectMembers` in `Hilt_FavoritePickerActivity` fetches `glideProvider.get()` through `((ActivityComponentImpl) component).singletonComponent` and casts the result to `RequestManager` before storing it in `favoritePickerActivity.glideRequestManager`. The `com.bumptech.glide.RequestManager` import exists only for that cast. The same cast appears in the ListingMain, QcMain, BusinessUnits, TradingMain, QcReportDetails, FavoriteCommodities, SampleImages and SelectCommodity injectors, the two fragment injectors, and the Launchpad path in `ActivityComponentImpl`. I expect `glideProvider` to be typed so that `get()` already returns a `RequestManager`, but I still need to confirm its declaration. Dropping the cast only compiles if that holds.

I'm removing the cast at every site, not just here. I'll also delete the `RequestManager` imports that become unused. The component casts to `ActivityComponentImpl` and `FragmentInjectorComponent` stay, because the field access needs them. Injection should assign the same object as before. A test should check that each activity gets a non-null `glideRequestManager` and that it equals the provider's instance.